Debug logging through MyLog drops its arguments. A call with a format string and values logs the raw template, and the overload that takes a Throwable loses the exception too. Debug output should show the filled-in message and, when one is given, the exception.

Both MyLog.d overloads pass format straight to Log.d and ignore values, so placeholders stay unfilled. The Throwable variant never hands e on either, so the stack trace is lost. Callers such as Decompress log "unzip" with an exception passed only as a format value, through the overload without a Throwable, and that trace is exactly what I want when an extraction fails. The LEVEL < Log.ERROR guard stays as it is.

I can't always call String.format, because many callers build a message by concatenation and pass no values. A file path or URL holding a '%' would then throw or get mangled. So I only format when values.length > 0 and otherwise pass the string through untouched, and I'll say this in the comment. For the Throwable overload I use Log.d(tag, msg, e). A test should check that a formatted call logs the substituted text, that a plain message containing '%' logs unchanged, and that the exception reaches the log.